PictureActivity keeps its lazily created BucketViewModel in a field typed as AlbumViews, which is imported from an ads package whose name says nothing about view models. Anyone reading the activity or its fragments is misled about what the field holds. The field should use the standard lifecycle view-model lazy type, so the code says what it does, while behaviour stays the same.

PictureActivity's viewModel field is built in the constructor from four things: the Kotlin class of BucketViewModel and three PictureActivityAction producers with discriminators 2, 1 and 3. The comment on the field already says these are the store, the factory and the extras, all taken from this activity. That is exactly the shape of androidx.lifecycle.ViewModelLazy, yet the type is app.ads.paidevent.AlbumViews. The name hides the intent and ties the activity to an ads package. The fix is to switch the import and the field type to ViewModelLazy and keep the constructor arguments in the same order. I'd rather not wrap it in a new helper or rename the field; a direct swap keeps the change small.

The same wrapper appears in AllVideosFragment, ResentsPictureFragmentCall, AllVideosFragmentcall and RecentsPictureFragment, where getValue() is called. Those move together so nothing still depends on AlbumViews. I still need to check whether anything else references AlbumViews before it can be dropped. A test should confirm that getValue() returns the same BucketViewModel instance on repeated calls and across a configuration change.